Three things never happen on the client today. When a new authorization token names a different client, the client does not take over that client's id and progress. A state restored from the server is not applied to the local preferences. Purchases waiting for server verification are never sent. All three should work so that progress and purchases survive account changes and restores.

Right now the client builds the network client, auth manager and state controller but never connects them to the purchase tracker or to identity changes. The tracker now keeps invalid and pending records and verifies them through the network client with a token. But its `tokenProvider` and `networkClient` are lateinit, and `processNext` returns early while `tokenProvider` is uninitialized. So I have to assign both right after `networkClient` and `authManager` exist, or stored records never leave. `StateController` now emits `restored`, but nothing listens to it. `authManager.observeAuthTokenChanged()` is also ignored, so an adopted client id is never noticed. I'll add an `AuthSession` holding `configProvider.storage` and a `ClientIdNotifier` so the adopted id has a home and a notifier. I'll route both subscriptions through one handler class, `LambdaWithKind`, with kinds 0 and 1. That handler has to reach the counters store and the analytics manager, so `countersStore` and `analytics` lose their private/internal visibility.

A test should cover three cases:
- A token naming another client makes this client take that client's id, and the notifier fires; this probably needs a look at what the handler actually writes.
- A restored state overwrites the general and counters preferences.
- Records loaded from the store at construction are sent once the tracker is wired.